The data-binding classes in this package use short, opaque method names: W.e_2.E to map views, and G, C, F, B and y for the binding lifecycle. Because of this they do not line up with the standard androidx ViewDataBinding API that callers and the framework expect (invalidateAll, hasPendingBindings, executeBindings and so on). The names make the code hard to read and easy to break, and any caller using the standard names cannot reach these methods. Every binding class should use the standard data-binding API names, with no change in behaviour.

Right now ExpandableDetailBinding2's public constructor gets its slot array from W.e_2.E(root, 87, null, sViewsWithIds), and it is unclear what W.e_2 is. The private constructor clears the root's tag, then calls G(root) and C(). C sets mDirtyFlags to 1 under the instance lock and then calls F outside the lock. B reports pending work while mDirtyFlags is nonzero, and y clears the flags. Each of these maps cleanly onto a ViewDataBinding member: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Only the names are wrong.

I'll switch to those names directly rather than adding wrappers or aliases that keep the letter names. Wrappers would leave two ways to reach the same behaviour and keep the confusion going. mapBindings needs a DataBindingComponent as its first argument, and null matches what E was given implicitly. The slot count of 87 and the null include-layouts argument stay the same. Lock placement stays the same too: the flag is written inside synchronized and requestRebind runs after it. The @Override annotations mean DataBindingBase, and the other base classes such as ShimmerListBaseBinding, BaseBinding, BaseCardBinding, FlexBindingBase and BaseImagePairBinding, must declare these names. I still need to check that they inherit from ViewDataBinding or are renamed in step. Every sibling binding needs the same edit and the androidx.databinding.ViewDataBinding import. The inline comments still refer to C, G, F, B and y by letter and need a look.

A test should construct the binding on an inflated layout and pin down the expected behaviour. hasPendingBindings should be true right after construction, false after executeBindings, and true again after invalidateAll. Reading slot 86 should work without an out-of-bounds error.